Each of the account screens (device sign-in, password change, recovery email, account recovery dialogs) builds its own private auth client and opens its own database instance, which it then closes in onDestroy. So every screen runs with a separate network/session setup instead of the app's shared one, and closing the database on exit can interfere with the rest of the app. These screens should use the app's single shared database and auth client, so that sessions and configuration stay consistent everywhere.

Right now DeviceMigrationActivity keeps a lateinit AppDatabase_Impl from LoginActivity.database(this) and wraps it in an AccountRepositoryImpl. In onDestroy it closes that database. In signIn it builds a fresh i0 auth client on top of an ApiProvider that gets its config from StaticEnvironmentConfigModule. Its session lookup goes through the activity's own repository. The password, recovery-email and recovery-dialog screens no longer repeat this pattern. This screen therefore has its own API stack. Closing the database in onDestroy is a problem if the handle is shared with the rest of the app.

I will use LoginActivity.auth(this) as the one shared auth client, the same way the sibling screens now do. I will pass LoginActivity.database(this) straight into AccountRepositoryImpl and no longer keep it in a field. onDestroy goes away, because the activity no longer owns the database and should not close it. I will also drop the imports for ApiProvider, StaticEnvironmentConfigModule, i0 and AppDatabase_Impl. I could add a reference to AppComponent here, like the other screens, but this activity only needs accounts and auth, so there is no need to reach into the graph. The accounts field stays, because readyUserId and getAccount still read from it.

One thing still needs a look: whether LoginActivity.auth resolves sessions through the same account store this repository reads. If it does, the sessionId from getAccount matches what the shared client signs with. A test should check two things. First, after leaving DeviceMigrationActivity, the database still works for other screens. Second, updateByKey with a trimmed code still returns edm_signed_in on success, and an Http error message on failure.